Screens exchange values through several differently named key/value stores: the shopping-loan view models, digital slip, login and fuel payment. A value stored by one screen can be missing for the screen that reads it. Everything should go through one shared store so writers and readers agree.

Today VMShoppingLoanApproval reads "shopping_loan_data_wrapper" from o.SessionStore in its constructor and passes the result straight to Intrinsics.checkNotNull. The activity that writes this wrapper, ShoppingLoanDocApprovalListActivity, puts it into a DataHolder. The sibling VMShoppingLoanCompletingApply reads it via SessionStore.getItem. If these are separate backing maps, the null check throws and the view model is never built. Rather than bridging stores or copying values between them, I want every caller to use o.ParamStore with its get, put and take methods. That way the key only has to match, not the store.

In this file that means swapping the import and the one get call. The same swap has to happen in the other view models and activities in the same pass, or reads and writes would split across stores again. A test should put a wrapper under the key in ParamStore and check that constructing VMShoppingLoanApproval picks it up. It should also confirm that a missing entry still fails the null check.